In the Sear selection screen, the eighth rating star sits one pixel to the right of the other stars in its column. Every other star in that column starts at the same x position. The Sear info screen has the same misalignment for its matching star. Both screens should draw this star flush with the column so the rating grid looks even and consistent.

In SearSelectionGUIScreen's background rendering, IMAGE_8 is blitted at leftPos + 50, topPos + 60. The stars above it at y 48 (IMAGE_5) and the ones below at y 84 and 97 (IMAGE_9, IMAGE_10) all use leftPos + 49. A comment already says this star starts at x 50 rather than 49 and is 1 px out of line. There is no layout reason for the offset. It is simply a wrong constant. The fix is to use 49 and delete the comment, since the comment would otherwise describe a problem that no longer exists. I am not touching the other arguments: y 60, the 8×8 size and the texture dimensions stay as they are.

SearInfoGUIScreen draws the same star grid, and its RATING_STAR_8 has the same leftPos + 50. It has to get the same correction, or the two screens will disagree. I considered pulling the column x into a shared constant, but the rest of both files uses inline literals, so a one-value fix keeps the style consistent. Checking this is visual: each star in that column should start at leftPos + 49 in both screens.